When a user taps a card or category in the More themes, Wallpapers or Stickers tab and an interstitial ad is loaded, the same ad can be shown again when the screen changes, for example when the connection drops and returns. Each tap should show its loaded ad exactly once.

The view model already tracks whether an ad may be shown: after adShowed, canShowAd turns false and stays false until enough time passes. The screens that show the ad probably do not respect that. The show likely sits in a composable effect or state observer that runs again when screen state changes, such as the online flag, so the loaded ad is shown a second time. I want the show to happen once per user action rather than on every recomposition, and I will check each tab's ad path for this. Deduplicating inside the ad callback would only hide the repeat.

The test needs a fake interstitial that counts its shows. The driver has to hand it to every load and clear it on teardown. For each tab, the test loads the ad, advances the clock 16 seconds, taps the tab's target, turns the connection off and on again, and asserts exactly one show, naming the tab in the message. It then dismisses the ad so the next tab starts from a clean state.